The VIP company employee manager screen still reaches the backend through the old `HttpApi` entry point in `app.core.api`. It loads employees with `getDataApi().getCompanyEmployees` and handles the project team and add/remove operations through `getServer3()`. Other screens in the app are moving to the shared `ApiConfig` services, and this screen should move with them. It should load employees from the user service and load the team and apply team operations through the trade service. Its behaviour must stay the same: first load, pull-to-refresh, the retry button and operating on an employee.

Right now `VipCompanyEmployeeManagerActivity` builds all of its Retrofit calls from `app.core.api.HttpApi`. It has three identical pairs of calls: one for the first load, one in the `SwipeRefreshLayout` refresh listener and one behind the `checkNetworkLayout` retry button. Each pair enqueues `getDataApi().getCompanyEmployees(companyId, DEFAULT_TYPE)` with `EmployeesCallback` and `getServer3().getProjectTeam(teamId, "")` with `TeamCallback`. The companion `operateEmployee` also goes through `getServer3().operateCompanyTeam(param)`. The need is consistency. Other activities are moving to `app.api.ApiConfig`, and this screen is one more caller of the old facade.

The mapping follows from the rest of the migration. Employee lists come from `ApiConfig.userApi2.getEmployees`, which is what `CompanyEmployeeActivity` is switching to from `dataApi.getCompanyEmployees`. Everything that went through `getServer3()` goes to `ApiConfig.tradeApi`. I keep the method names `getProjectTeam` and `operateCompanyTeam` as they are. I should still check that `tradeApi` declares them with the same signatures and return types. That matters because `TeamCallback` and `AddRemoveCallback` are typed against the old responses, and `getEmployees` has to return what `EmployeesCallback` expects.

I could pull the repeated pair into a small private helper, since the same two lines appear three times. I'm not doing that here. It would turn a straight endpoint swap into a refactor, and keeping the three sites parallel makes it easy to check that each one changes the same way. The existing comments already describe those call sites as identical on purpose. The arguments stay exactly the same: `DEFAULT_TYPE`, the empty second argument to `getProjectTeam`, and the `OperateCompanyTeamParam` built from `companyId`, `teamId`, type and userId.

The main risk is a subtle difference in the new service. The base URL, the serialized parameter names or the response shape could differ, and then the callbacks would parse nothing. That would show up as the empty page or the network error page instead of a crash. I also need to confirm that `ApiConfig.userApi2` and `ApiConfig.tradeApi` are ready to use at `onCreate` time and don't need lazy setup that the old `HttpApi` did implicitly. Once nothing in this file uses `HttpApi` any more, the old import can go. Other callers are handled in their own files.

A test should pin four things. The first load fires both the employee request and the team request. Pull-to-refresh and the retry button fire the same pair. `operateEmployee` sends `operateCompanyTeam` with the expected param and shows the spinner dialog. Against a mocked `ApiConfig`, the right service objects should be hit with unchanged arguments, and the callbacks should still fill in the rows and team membership.